The RulerView constructor reads its XML attributes by bare integer positions into the styleable array. Those numbers silently depend on how the attributes are ordered in the declare-styleable. If anyone adds, removes or reorders an attribute, the view can read the wrong values with no build error. Examples are a color read where a dimension belongs, or the unit type taken from an unrelated attribute. I want each attribute read by its own named styleable index so the mapping is explicit and checked at compile time. I also want to fix the misspelled constructor parameter name and the static constant access done through instances.

Right now the four-argument constructor calls obtainStyledAttributes with R.styleable.RulerView. It then pulls every value with a literal index. Index 4 is read as guideScaleTextSize, 3 as graduatedScaleWidth, 2 as graduatedScaleBaseLength, 10 and 11 as the scale colors, 6 as labelTextSize, 1 as defaultLabelText, 5 as labelColor, 0 as backgroundColor, 7 as pointerColor, 8 as pointerRadius, 9 as pointerStrokeWidth and 12 as the unit. These positions are just where the generated array happens to place each attribute. The build tools produce a named constant for every slot, RulerView_<attr>, and those constants exist precisely so callers never rely on the ordering. The hard-coded numbers work only while the attrs file stays exactly as it is now. Nothing catches a mismatch.

The fix is to replace each literal with the matching R.styleable.RulerView_* constant, pairing them by the field they feed: RulerView_guideScaleTextSize for guideScaleTextSize, RulerView_backgroundColor for backgroundColor, and so on. I still need to confirm that the attribute names in the declare-styleable match those field names. If any differ, the constant names must follow the XML, not the Java fields. I'm not adding any mapping table or helper, because the generated constants already are that table. The fallback values stay as they are: 40, 8, 100, 60, the 0xFF03070A and 0xFFFACC31 colors, and the "Measure with two fingers" label default. The existing comment notes these are raw pixels. This change doesn't alter that behavior.

While I'm in the constructor, I'll rename the parameter defSTyleRes to defStyleRes. It's only a typo, but it appears in both the super call and the obtainStyledAttributes call, so both need updating. The unit read currently passes unit.CM as the default. That reaches a static constant through an instance, and inside Unit.setType the comparison uses this.INCH and this.CM the same way. I'll switch these to Unit.CM and to plain INCH and CM. The behavior is identical: setType still ignores anything other than INCH or CM, so an unrecognized XML value keeps CM.

The one real behavioral risk is if the current literals didn't match the real attribute order. In that case switching to named constants would change which values get used. That would be a correction, but someone might notice. So I should check the attrs declaration to confirm that today's numbers were actually right, and note any that weren't.

For testing, I'd inflate a RulerView from a layout that sets every custom attribute to a distinct value. Then I'd assert that each field, including scaleColor versus scaleTextColor, labelColor, the pointer sizes and the unit type, picks up its own value. A second case with no attributes set should confirm the defaults, including the default label text and CM as the unit. Ideally I'd also reorder the attrs declaration and rerun the test to show the reads no longer depend on position.